Four side-menu entries open the container screen but show nothing useful: my points (page 4), my coupons (page 5), invite friends (page 6) and moving service (page 8). Each should open its proper screen so users can check points and coupons and reach the invite and moving-service web pages.

The container's switch chooses a Fragment by the PAGE value. Today it has cases only for 3 (personal info), 7 (express confirm) and 9 onward, so pages 4, 5, 6 and 8 fall through to whatever the default gives. They need real fragments. The coupon list can reuse the points screen: the same layout with the total-points label hidden and its own presenter. So CouponFragment extends MyIntegralFragment rather than duplicating it. Because of that, the parent's own presenter stays null in the subclass, and MyIntegralFragment has to guard its points query against that.

Pages 6 and 8 differ only in which dictionary key they look up ("inviteUrl" or "bzwUrl"). So one SysDictUrlFragment serves both cases. It reads PAGE from its arguments, opens the returned URL in the web activity, and finishes whether the lookup succeeds or fails. I still need to check that the container passes PAGE into the fragment's arguments. A test should confirm that each of pages 4, 5, 6 and 8 maps to the right fragment type, and that pages 6 and 8 request their distinct keys.